The Google Play Games login code spells out the "google_games" social id as a bare string in several places, while other providers such as Facebook expose their id as a public constant on the entry class. Google Play Games should do the same, so the id is defined once and callers can compare against it instead of copying the text.

Right now GooglePlayGamesImpl passes the literal "google_games" to MRGSSocial.onLogin in two places: the auto-login check and sendUserInfoToMRGS. It also passes it to AuthUtils.toBundle, which writes it under the "socialId" key. All three must agree, or the login notice and the bundle MRGSSocial keeps would name different providers. Nothing enforces that today except matching typing. Facebook already has a public SOCIAL_ID on MRGSFacebook that its Graph code uses when building users. So I give MRGSGooglePlayGames its own SOCIAL_ID and point each of these call sites at it, rather than adding a private field inside the impl that outside callers cannot reach.

The constant has to hold exactly "google_games". The server and any stored state probably key on that string, so this is a rename of the source only, not a change of value. Any other place in the module that still uses the literal, such as where the credentials' social id is set, needs a look too. A test should check that onLogin and the bundle's "socialId" both carry the same id as MRGSGooglePlayGames.SOCIAL_ID, and that it still equals "google_games".